Opening a New Concept English volume from the English tab of the children's section does not reliably show that volume's own book. The existing textbook test only proves the book list works when it is launched directly with hand-picked extras such as a fixed title and type, so it never checks the real path a user takes. I want the test to follow that path: open the children's modules, go to English, tap a lesson range, and confirm the list titled with that volume (for example 新概念英语第三册) holds exactly its one book and that a lesson still opens the book detail.

Today the test starts NewConceptEnglishActivity itself and hands it TITLENAME "New Concept 1", STARTNUM, PAGESIZE, MODULEID "16" and TYPEID "3". It then waits for englishRv to hold one item and checks that the title shows. Because the test supplies every extra, it passes whatever the English tab would really send. If the tab gave a volume the wrong type or title, or gave every volume the same one, this test would never notice. That gap is what I want to close.

So I will drive the real entry point. I start ModuleActivity with TYPE_ID set to CHILD_MOUDLE, wait until "English" is shown and click it. Then I wait for "第1-10课" and click it, and take host.current() as the list activity. The label "第1-10课" belongs to a volume card, and the test expects it to lead to the third volume. The link I am relying on is that the tab gives volume i the type of row i in its list. I will say that in a comment, because it is the rule the assertion depends on. The check on the title changes from "New Concept 1" to "新概念英语第三册". After that, the test still waits for one adapter item, lays out the RecyclerView through SpecialListsTest.layout, and opens a lesson into BookDetailActivity.

I prefer this over keeping the direct launch and only changing its extras. That would still skip the mapping from the tab to a volume, and the mapping is the part that can go wrong. The catch is that click("第1-10课") finds its target by text. If more than one visible card shows that label, Host decides which one is clicked. That needs a look: the host probably picks the first match, and the test-server data has to make that match the third volume. I will assert the click returns true, so that a missing label fails clearly instead of showing up later as a wrong title.

The imports change to match: ModuleActivity replaces NewConceptEnglishActivity, and assertTrue is added. The class comment now says the volume is reached from the English tab and lists its own book. The test should pin down three things: the title belongs to the volume that was clicked, the list holds exactly one book, and a lesson still opens the detail page.